Throughout the app, every call to getSharedPreferences passes the bare literal 0 as the mode. This happens in the main activity and in each screen that reads or writes cached data: weather, bottom-bar text, search records, jokes and reply drafts. A reader has to know, or look up, that 0 means the file is private to the app. One file even carries a comment explaining this. We want every call to say its intent in the code itself, so reviewers don't need that knowledge. Stored data, file names and behaviour must stay exactly as they are.

Today VcarguardActivity opens several preference files with a mode argument of 0. These are LAST_CITY_WEATHER, "WEATHER_URL" and "requestBottomInfo". The calls sit in the startup path that loads the cached weather, in the code that stores the built weather query, and in the places that cache the weather result under WEATHER_INFO and TEMPERATURE. The rest are the static-style loader that falls back to context.getSharedPreferences when lastCityWeatherSP is null, and the two paths that trim and store the "bottomInfo" text. Each of these passes the raw integer. The code works, but the number tells the reader nothing. That is why MaintenanceActivity needs a comment just to say that mode 0 means private.

The cause is only readability. Context.MODE_PRIVATE is the framework constant for this mode, and its value is 0. So swapping the literal for the named constant does not change the meaning of any call. The file names are untouched, and so are the keys, the null checks and the commit() calls. VcarguardActivity extends Activity, so MODE_PRIVATE resolves without an import or qualifier, even inside the anonymous callback that uses VcarguardActivity.this.getBaseContext(). The same holds for the other activities, since each extends Activity.

I could add a local constant of my own, or a helper that opens the preferences, but I don't want either. A project-level constant would just rename what the framework already names. A helper would touch every call site's structure for no gain in behaviour. The framework constant is the smallest clear fix, and it is what any Android reader expects to see. I also don't want to change any mode to something else, because the goal is clarity, not different access rules.

Edge cases are few because the value is the same. Files already written with mode 0 stay readable, since both names mean one thing. The "requestBottomInfo" file is shared between this activity and the others that only read "bottomInfo" with the thank-you fallback. All of them must keep the same name and mode, so one screen's writes stay visible to the others. That means the other activities get the same edit in their calls, not just this file. Those are FeeActivity, MaintenanceActivity, FaKuanActivity, WeatherDetailActivity, CommonActivity, CallCenterSettingActivity, DayJokeActivity and UserReplyActivity. In MaintenanceActivity the comment explaining mode 0 becomes redundant and should go. Any other getSharedPreferences call in the project that still passes 0 probably needs a look too, so the codebase ends up consistent.

Nothing else has to move. The comments around the weather cache and the stored URL still describe the behaviour correctly: the fallback URL is never saved, and any key may come back null. I'll leave them as they are.

For a test, the point to pin down is that behaviour is the same after the change. Values written by the weather save paths under LAST_CITY_WEATHER must still be read back by the loader. The "bottomInfo" text stored here must still appear in another activity's bottom bar. A missing "bottomInfo" must still give the thank-you default where those screens supply one. A simple check that MODE_PRIVATE equals 0 would also document why this refactor is safe.